The "to date" picker listeners read and set calendar fields through bare integers like 1, 2, 5, 11 and 14. Nobody can tell at a glance which field is meant. That makes the end-of-day logic (23:59:59.999) and the year/month/day display hard to review and easy to get wrong. The code should read clearly by field name, with no change in behaviour.

Right now ToDateListener builds the picker's start date from the report's end date. It passes cal.get(1), cal.get(2) and cal.get(5) into a new GregorianCalendar, so the picker starts at midnight. After a date is chosen, it sets fields 11, 12, 13 and 14 to 23, 59, 59 and 999. It then writes get(1), get(2) and get(5) into the end year, month and day fields before storing a Timestamp. Those numbers map to Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I'm swapping in those named constants because they hold the same int values, so behaviour stays identical. HOUR_OF_DAY is the one that matters most: the literal 11 is HOUR_OF_DAY, not HOUR, and writing it by name makes the 24-hour intent clear. I'm not adding helpers or moving to java.time, since that would widen the change past readability.

The same pattern sits in ToDatePickerListener and ToDatePickerListener2, so I'm fixing those too. ToDatePickerListener2 needs a java.util.Calendar import. This file probably already imports Calendar, because it calls cal.setTimeInMillis on a Calendar, but I'll check. Month stays zero-based going into StringUtils.formatMonth, as before. A test should pick a date and assert that the stored end Timestamp is 23:59:59.999 on that day, and that the year, month and day text fields come out exactly as before.